On the dashboard, real-time step counting stops when the screen is paused and does not start again when the user returns. Also, if a QI or in-app device appears in the linked-device list, later devices never have their real-time steps stopped. Both should work for every device.

In stopRealTimeStepCounting, the loop over DeviceStore's linked devices returns as soon as it meets a device that is QI or in-app. Any device after it is never checked, so its real-time streaming stays on. Skipping those devices with continue keeps the existing exclusion and still visits the rest. The resume path re-subscribes to DeviceStore and DashboardStore and then calls onStateChanged, but it never restarts step counting. So after onPause stops it, it probably stays off until something else triggers it.

I'll call startRealTimeStepCounting(false) in resume, before onStateChanged. I'm assuming the false argument means a quiet or non-forced start, and I still need to check its exact meaning. I also need to check that the start method skips QI and in-app devices the same way, so the two stay in step. A test should put a QI device ahead of a connected device and check that the connected one still gets stopped. It should also check that a pause then resume restarts counting.